In the NFC tag read screen, tapping a row's toolbar sometimes does nothing instead of copying the row's summary to the clipboard. It happens after a row has been re-bound, for example when an entry is unstarred and then starred again and the list redraws it. Every bound row, including a reused one, should copy its own summary when its toolbar is tapped. Otherwise users lose the copy action without any sign.

In TagAdapter's bind paths the toolbarLayout click listener probably gets attached only on some paths, perhaps only when the holder is created or only for certain row states. A RecyclerView reuses holders. So when a holder is bound once for an unstarred row and then bound again for a starred one, it can end up with no listener, or with one tied to an earlier row. The bind code already resets backIcon and closeIcon visibility on every bind. I want the click listener handled the same way: assign it unconditionally inside both bind branches, with a TagItemClickListener for the ItemViewHolder branch and an AltItemClickListener for the alternate holder. Setting it in onBind rather than only at creation keeps it from going stale after reuse. Allocating one small listener per bind is cheap. The 0 argument matches the constructor as used elsewhere, though I should check what it means before relying on it. I'll add a short comment saying why a recycled holder needs this.

The test should reproduce the exact sequence. Read a tag, switch off item animations, set starred to false on the first GenericResult and notify a change, then set it back to true and notify again, idling the main looper after each change. Then click toolbarLayout on the holder at position 0 and assert that the clipboard's primary clip holds that item's summary.